The list screen base class and a few activities drive their empty-view and adapter footer states with bare integers. Calls like setEmptyViewErrorType(2), mAdapter.setState(5) and a left-button check against 1 give no clue what they mean. Readers must open the empty layout or adapter to decode them, and a wrong number compiles quietly. I want every one of these calls to state its meaning by name: loading, error, no data, hidden, load more, no more, empty, footer error, left button. Runtime behaviour must stay exactly as it is today.

Today the base list activity talks to two collaborators in raw numbers. For the empty overlay it passes 1 after a failed first load, 2 while loading, 3 when there is nothing to show and 4 to hide it. For the adapter footer it uses 0 for an empty list, 1 for "can load more", 2 for "no more" and 5 for a footer load error. The load-more gate in the scroll handler also compares mAdapter.getState() against 1 and 5. None of these values says what it means. The only help is a nearby comment such as "State 0 means nothing at all is loaded, 2 means the page came back short", which can drift out of step with the code.

The root of the problem is that the meaning lives in EmptyLayout and ListBaseAdapter, while callers copy the numbers. If either class renumbers its states, every caller breaks without a compile error. Mixing the two families also makes mistakes easy: both use 1 and 2, and mean different things by them. That happens inside the same method here, in executeOnLoadDataSuccess and the error handler.

My fix is to refer to the named constants on the owning classes. Every empty-view call would use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA or HIDE_LAYOUT. Every adapter call and comparison would use ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE or STATE_NETWORK_ERROR. I could add private constants or an enum inside the base activity instead. That would create a second source of truth, though, and an enum would mean changing the adapter and layout signatures for no behavioural gain. Before swapping any literal I need to confirm that each constant really holds the value it replaces, so that nothing changes at runtime.

The same cleanup applies outside the base class. SelectUnitActivitiy and SelectVallageActivity both call emptyLayout.setErrorType(3), which becomes EmptyLayout.NODATA. ProRegisterActivity checks leftButtonEvent == 1 in handleLeftEvent, and I'll compare against LEFT_BUTTON, which it probably gets from BaseActivity; I need to check that it equals 1. Other subclasses may use the same literals, so I should search the project for setErrorType, setEmptyViewErrorType and setState calls with numeric arguments. The comments that still cite numbers, such as "error type 3" in SelectVallageActivity and the state explanation in the paging block, are worth revisiting so they name the states rather than the digits.

The subtle spots are the paths where the two families meet. In the paging block the local state starts at STATE_LOAD_MORE. It becomes STATE_EMPTY_ITEM when adapter data plus new data is zero, and STATE_NO_MORE when the page is empty or shorter than PAGE_SIZE. In the failure path, a first load shows the network error overlay. A later load hides the overlay and sets the footer to STATE_NETWORK_ERROR. The scroll gate must keep accepting both STATE_LOAD_MORE and STATE_NETWORK_ERROR, so a failed footer load can still be retried by scrolling. Getting either comparison wrong would silently stop pagination.

A test should pin down the observable states rather than the constants themselves. A first load that returns nothing should end in STATE_EMPTY_ITEM, or in the no-data overlay when isNeedShowEmptyNoData is true. A short page should end in STATE_NO_MORE. A full page should stay in STATE_LOAD_MORE. A failed load-more should set STATE_NETWORK_ERROR, and the scroll handler should still trigger a request from that state. A failed first load should show the network error overlay. An endpoint without operate_type should always end in STATE_NO_MORE. Asserting these before and after the rename shows that behaviour is unchanged.